The personal-information screen's generated binding no longer builds against the current name validator, fragment navigator and dialog manager. It still calls the validator as a static helper and reaches the navigator and dialog manager through a companion accessor. Both forms no longer match how those helpers are exposed to Java. The screen should compile again and behave as before: fields are validated as the user types, the back button returns to the previous screen, and submitting shows the thank-you dialog.

Today the binding computes four invalid flags (email, phone, first name, last name) by calling NameValidator.isValidName statically. Each flag is computed only when its dirty-flag bit is set, and a null view model yields an invalid result. The click handler calls FragmentNavigator.Companion.back() for one position and DialogManager.Companion.show(new ThanksPersonalInfoDialog()) for another, and both are guarded by a non-null view model. These helpers are now probably single-instance Kotlin objects with no static bridges, so Java reaches them through INSTANCE. The static call and the Companion accessor then no longer resolve.

I could add static bridges on the Kotlin side so these call sites stay as they are. But the sibling bindings are already moving to the INSTANCE form. That includes the payment history, settings, preview gallery, web view, permissions and search-leave bindings. Keeping one calling style across every binding is simpler than annotating the shared helpers for a single screen. So I only change the receiver of each call. The dirty-flag masks, the null-view-model outcomes, the Objects.requireNonNull guards and the dialog instance passed to show all stay the same.

Other files need matching edits. The permissions binding builds FragmentAnimation without the trailing defaults-mask argument. The search-leave binding imports CallStatus as nested in CallManager. Several binding bases rename their view-model field between mViewModel and viewModel, so the subclasses that read it still need checking. In tests I want to confirm three things. An invalid or null value sets each field's invalid flag. The back position calls the navigator's back. The confirm position shows ThanksPersonalInfoDialog only when a view model is bound.